The filler methods in FillerTasks4 sometimes crash with an ArithmeticException (division by zero). Each of these methods does a small "useless calculation" of the form a * b - a / b, where b comes from new Random().nextInt(n). nextInt can return 0, so now and then a method throws instead of printing its message. These methods are meant to be harmless padding, and a random crash breaks whatever calls them and makes runs flaky. Every one of these calculations should always finish and print, with no chance of dividing by zero.

Throughout FillerTasks4 there is one repeated pattern: pick a random a and a random b, compute a * b - a / b, and print "Useless calculation: " followed by the result. The divisor b always comes from new Random().nextInt(n), with n varying by method. I count thirteen places: b2 through b14, with b3 in the early method, with bounds such as 18, 191, 186, 171, 77, 34, 19, 53, 31, 17, 42, 197 and 31 again.

The cause is simple. nextInt(n) returns a value from 0 up to n - 1, and zero is included. Integer division by zero in Java throws ArithmeticException, so each method fails with probability 1/n on every call. The methods with small bounds, such as 17, 18 and 19, fail noticeably often. Across all thirteen sites, a caller that runs many of these methods will hit the crash fairly regularly.

The smallest fix is to shift the range so zero cannot come up. Writing 1 + new Random().nextInt(n) gives values from 1 to n. That keeps each call's spread the same width, changes only one expression per site, and needs no new helper. I could guard the division with a conditional, or catch the exception, but both add branching to code whose only job is to print filler, and catching would hide the result rather than produce one. I could also swap in nextInt(1, n) or a shared helper, but the one-line offset matches the surrounding style and is easy to check at each site. The upper bound rises by one, to n itself. Nothing depends on the exact range, because the value is only printed.

The numerators a2 through a13 (and val) can still be zero. That is fine, because zero divided by a nonzero number is zero and throws nothing. Overflow is not a concern either: the largest product is under 200 × 197, far below the int limit. Division stays integer division, so the printed numbers remain whole, as they are now. I also need to check that I catch every occurrence. The variable names are not in order, with b2 appearing late and b14 sitting next to a variable called val, so I should search the file for the full expression rather than rely on the numbering. The other Random calls in the file pick list items with nextInt(data.size()) and are not used as divisors, so they do not need this change.

No other code needs to change. The method signatures, the printed strings and the return values, such as the Date returned after the a11/b11 calculation, all stay the same. Output text is identical apart from the numeric values.

A test should call each affected method many times, enough that the old 1/n failure rate would almost certainly have shown up for the smallest bounds, and assert that no ArithmeticException is thrown. Seeding Random is not possible here, because each call constructs its own instance, so a repeated-invocation test is the practical check. A complementary test could capture System.out and confirm that each call still prints a "Useless calculation:" line.